The trips tests cover listing past and scheduled rides and opening their details, but nothing checks what a customer does next with a finished ride: add a tip and rate the driver. We need an end-to-end test that pays a ride by saved card, completes it, and then walks through the tip screen and the rating screen from the Your Trips list. It should confirm that the backend stores the tip amount, the star rating and the written feedback. This matters because a regression in either flow would otherwise go unnoticed.

Today TripsTest can create a customer, add a car, book a cash ride either now or scheduled, drive it through driver states, and open the Your Trips list and a ride's details. Every ride it books uses payment_source 2, which is cash. A tip is probably only offered or chargeable on a card-paid ride, so testing the tip path first needs a card and a way to book a ride against it.

For the card I want a helper that saves one the same way the card screens do. That means requesting a payment SDK token with a device id, then creating the payment card with a token, last four digits, type and expiry, then reading the id back from user/payment_cards. I make the token unique per customer by appending the existing phones value. Then I extend book with a card parameter. When it is positive, book sends payment_source 1 with customer_card_id; otherwise it sends payment_source 2 as before. The old three-argument book delegates with 0, so existing callers keep booking cash rides unchanged. I also want a small ride helper that fetches user/ride/detail for the backend checks.

On the UI side, the tip row buttons live inside a data-bound list item. Rather than look up ids inside the view holder's itemView, I fetch the ItemListYourTripsBinding with DataBindingUtil.getBinding on the existing rideRow view. That gives typed access to ivAddTip and ivAddRating. The "other amount" input is a generic bottom sheet shown through navigation. Its views are not in the activity's hierarchy, so activity.findViewById won't reach etTipAmount. I find the DialogFragment among the children of the primary navigation fragment and use its requireView. If none is there, I throw an AssertionError so the failure is clear.

The test itself books a card ride, drives it to driver-completed-ride, signs in and opens trips. It taps add-tip, picks the other amount, and first presses Done with an empty amount. An empty amount should set no tip, so the sheet must stay on genericBottomSheet; this edge case is worth pinning. Then it enters 7, confirms, and checks tvTipAmount reads "AED 7". Pressing Done on the tip screen returns to trips. Saving is asynchronous, so I poll the ride detail until ride_fare_detail.tip_fee equals 7, wrapping checked exceptions in AssertionError because the await supplier can't throw.

Next, after waiting for the list to reload, the test taps add-rating, sets the RatingBar to 4, types "Careful driver" and submits. Once navigation is back on yourTripsFragment, it asserts that customer_rating is 4 and customer_rating_notes matches. I assume the submit waits for the server before navigating back. If it doesn't, these two asserts should become a polled await like the tip check. I still need to look at how the rating fragment sequences this.

Beyond the new imports for EditText, RatingBar, DataBindingUtil, DialogFragment, Fragment and the binding class and the change to book, nothing else already in the file needs to change. The key things the test pins down are three. A card ride can be tipped with a custom amount. An empty custom amount is rejected. Tip, rating and feedback all reach the backend.